The pedigree picture isn't laid out consistently. The size the panel reports for its content leaves out the horizontal partner lines drawn below the persons, and it ignores the index patient arrow's tail, so exported or scrolled pictures can clip them. Label widths change with the scale of the picture because text is measured one way and drawn another. Undoing or redoing a person move leaves the automatic labels stale. The element under the mouse also gets no hover feedback when it is painted. The picture should be complete, stable at every scale, and correct after undo and redo.

Right now the panel's content-size computation only grows the height to cover each person's rendering bounds, so `cr.height` stops at the lowest person. Relationship partner lines run below the persons at a `horizY` that the layout keeps in each relation's `RelationInfo`, so they can fall outside the reported area. I'll loop over `pedigree.getRelations()`, look up each relation's renderer's layout info, and if it is a `RelationInfo` extend the height to `horizY + 2` to leave room for the stroke. That value is whatever the last paint stored, so before the first paint it may be stale or default. The `instanceof` check handles relations with no info yet. The index patient arrow is a separate issue: it hangs 10 px below the symbol, and `PersonRenderer` will count it in its total height.

The label widths drift because `PersonRenderer.getRenderingSize` measures with the `Graphics2D`'s font render context, which depends on the current transform and hints. Glyph advances get rounded differently at each scale, so boxes differ from the drawn text. Instead of passing a scaled context around, I'll measure with a fixed `FontRenderContext` that has antialiasing and fractional metrics on. In paint I'll turn on `KEY_FRACTIONALMETRICS` so drawing matches that measurement. Turning on only one side would leave a mismatch.

Undo and redo of a move call `placeAt` but don't recompute automatic labels. So `UndoablePersonMove` needs the pedigree to call `setAutomaticLabels`, and the constructor call in the drag-release code gets the extra argument. I should check whether any other place constructs it. While painting, each element should also be told whether it is `lastHoverElement` through `setHovered`, alongside the selection flag. That probably needs matching support in the renderer classes.

Tests should check several things. A pedigree whose relation line lies below every person should report a content height of at least `horizY + 2`. `getRenderingSize` should return the same width for a label under different graphics scales. An index patient's height should include the arrow tail. After undo or redo of a move, the labels should match a fresh `setAutomaticLabels` run.